The view-binding classes still put an explicit cast in front of every findViewById call, for example (RecyclerView) rootView.findViewById(id). These casts are redundant noise and trigger redundant-cast warnings. The lookups should lean on the generic return type instead. Each bind method has to keep its current behaviour: a missing view still reports its id, and a view of the wrong type still fails with ClassCastException.

In ActivityMainBinding.bind, each required view, such as main_RV, parent_view, resetButton and toolbar, is fetched with findViewById and cast explicitly to its field type. Then a null check breaks out of the missingId block with id still set. ActivitySplashBinding (text1) and ViewItemBinding (rv_item_checkbox, rv_item_image, rv_item_linear_layout, rv_item_text) follow the same pattern. Because findViewById is generic, the target type can be inferred from the assignment, so the cast adds nothing. Removing it keeps the same checked cast. The compiler still inserts it at the assignment, so the ordering is unchanged: a view of the wrong type still throws ClassCastException before the null check, and a missing view is still null and hits break missingId.

I'm dropping the casts at every such lookup rather than introducing a helper. A helper would change how failures surface and would spread well beyond this cleanup. The existing comments describe "the cast", so I'll reword them to say "implicit cast" and keep them accurate. The include lookups bound via ViewItemBinding.bind aren't touched. A test should check three things for each binding: bind succeeds on a correct layout, a missing id still reports the same resource name, and a mistyped view still throws ClassCastException.